Tapping the new-landscapes notification while the main screen is already open does not show the new-landscapes dialog. The user sees whatever guide was running instead. The open screen should come forward and show the dialog, taking priority over any running guide such as the time-swipe tutorial.

The notification's intent targets MainActivity and carries the category "new_landscapes_notification". When the screen is already open, MainActivity has no handling for an arriving intent, so the tap never reaches the guide logic. It probably starts another instance, or the intent is dropped. To fix this, the worker's intent needs FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so the existing instance receives the intent. I then override onNewIntent to check for the category and forward the request to the fragment. The fragment asks its GuideController to dispose of the current guide, mark the new-landscapes step as pending, reset the started flag and resume. I need to guard against getFragment() being null.

A test should use the real worker notification's saved intent and check that it carries both flags. It should deliver the intent through newIntent and confirm the dialog lists the categories. It should also check that the time-swipe tutorial appears after the dialog is cancelled.